The list adapters have vague local names. In the to-do adapter, the TextView that shows the sender is called just `textView`, and the flag icon's visibility is set through the fully qualified `android.view.View.VISIBLE`. This makes getView hard to read next to `textContent` and `textTime`. Rename things for clarity without changing any behaviour.

In DBJAdapter.getView, the TextView found by `R.id.dbj_title` holds the sender from `getSendPerson()`, yet it is named `textView`. Its siblings have meaningful names, `textContent` for the title and `textTime` for the time. When `isNew` is "1", content is coloured red; otherwise it is black. In both branches sender and time are grey. I am renaming the variable to `textSender`, which matches what the comment already says, and updating both `setTextColor` calls in the new/not-new branches. The visibility call for `imgHongQi` can use the short `View.VISIBLE`. The method already refers to `view` as a View, so the import is probably present, but I still need to confirm that it compiles.

This is a pure rename, so the layout IDs, texts and colours stay the same. I am doing the same in the inbox and roll-back adapters, in SortAdapter and in SideBar so the naming is consistent. I am not rewriting these to use ViewHolder, to keep the scope small. There is no behaviour to test beyond a successful build and the list rows looking unchanged.